FunctionRepository stores the two attributes of the VIN_CODE_ID config element, vin_cfg_id and scan_menu_id, under the names version and sessionId. It stores the scan type under xmlName and the data_stream_range_show flag under enabled. As a result, DiagnosisController's VIN handling reads as if it compared ECU ids against a version and menu ids against a session id. That misleads anyone maintaining it. The accessors and their callers should be named for what the values actually are, so the VIN matching logic is readable. Behaviour must stay exactly the same.

Today DiagnosisController decides whether an ECU entry or a data-stream entry carries the VIN by comparing ids. In tryParseVin and in handleDataStreamInfo (the branch with no response rules), it takes FunctionRepository.getVersion() as the config id the entry must match. It takes getSessionId() as the menu id that must equal the current function's third text. readVersionFunction falls back to getSessionId() when lastFunctionId is empty, and onEcuReadResult looks up ECU information by getVersion(). The parser fills these from the VIN_CODE_ID element: version gets vin_cfg_id and sessionId gets scan_menu_id. Neither has anything to do with a software version or a communication session.

The problem is purely naming. Anyone reading tryParseVin would assume a version check and could easily "fix" it in the wrong direction. The cleanest fix is to rename the repository fields and accessors after the XML attributes they hold: getVinCfgId and getVinScanMenuId. While I'm there, xmlName becomes scanType, since it is set from info.getScanType() and from the special tag's type attribute. enabled becomes dataStreamRangeShow. I considered only adding comments next to the calls, but the misleading name would still appear at every call site, and the Javadoc in this controller already repeats the misleading names. Renaming at the source fixes every reader at once.

Edge cases are about not changing behaviour. Each getter must return the same field its old counterpart returned, and each setter must write it. The parser must keep mapping scan_menu_id to the menu id and vin_cfg_id to the config id, not swap them. init() must still null all three string fields. The FunctionRepository comment saying mode and the range flag survive init() should name the new field. ActivateController still parses the scan type with Integer.parseInt, so an empty value still gives 0 and a non-numeric one still throws. The rename leaves that as is.

Other places need updating too. This controller's Javadoc on tryParseVin, readVersionFunction and handleDataStreamInfo needs new wording. MainXmlLoader.selectDefaultItem falls back to the config id for an empty key, so its call and comments change. ActivatePathLoader, ActivateController and ConfigXmlParser switch to the renamed setters and getters. The comment in ActivatePathLoader about a protocol configuration name should go, since the value is just the scan type. I'll search the whole project for any remaining callers of the old names, because they won't compile once the names are gone.

A test should load a config containing a VIN_CODE_ID element and check that getVinCfgId and getVinScanMenuId return the vin_cfg_id and scan_menu_id attributes respectively. It should also check that an ECU entry whose id equals the config id is taken as the VIN only when the current function's third text equals the scan menu id. Another test should check that the special tag's type reaches getScanType, and that init() clears all three.